Every screen that calls the backend decides success by comparing the response code against a literal 0. This check is written separately in many activities and fragments, so changing the success code, or keeping the screens consistent with each other, means editing each one. All screens should judge success from one shared definition.

Right now the record-list screen has two paging callbacks, one for LiZhibean and one for ShiXiangBean. Each tests baseBean.getCode() == 0 before it replaces the list on page 1 or appends on later pages. The same literal shows up in the publish, meeting, work list, workbench and matter-apply screens. The value means "API success" everywhere, but nothing ties the copies together. AppConfig already holds app-wide state such as MOKUAIID, so I'm putting the success code there as a shared constant, APISUCC, rather than adding a helper method on BaseBean or a base observer. That keeps each call site's shape unchanged and makes the edit mechanical.

This activity needs the AppConfig import. Some other files, such as WorkListActivity, probably import it already. The comparison has to stay an int equality check with the same value as today, so behaviour does not change. A test should confirm that code 0 still reaches the replace/append branch and that a non-zero code does not. I still need to grep for any remaining "getCode() == 0" checks in the files I haven't edited.